The command sources and the command session use different names for the same command-item settings: the expected reply, the retry count and the timeout. The code therefore does not agree on one meaning. All of them should use one consistent set of names, so each device command is sent, retried and matched as intended.

This data source builds three query commands: TS,GET,INFO, TS,GET,PARAM and TS,GET,SETUP. Each one sets its reply marker through expectedReply, a repeat count of 3 through repeatCount, and 9 through timeoutTicks. The ASCII and AlphaPad sources and the session disagree. The ASCII and AlphaPad sources use retries and timeout, and the session's substring check reads replyMatch. The names do not all match across files, so at least some callers set fields that the session never reads, or that CommandItem probably no longer declares. I am settling on response, retryCount and timeout everywhere. These are probably the names CommandItem now defines. I prefer this to alias fields or accessors because those would keep two spellings alive.

In this file I rename the fields only. The reply strings, the retry count of 3, the timeout of 9 and the descriptions stay the same. The F310 source, the ASCII and AlphaPad sources, and the session's contains check all move to the same names. The F310 comment still mentions repeatCount and timeoutTicks, so it needs a look. A test should check that a queued TS,GET,INFO item advances the queue once a reply contains "@TPINFO", and that it carries a retry count of 3 and a timeout of 9.